On the exam results screen, tapping a saved exam does nothing. The list of past exams appears, but there is no way to open one and review its answered questions. The screen, and the neighbouring answers, profile and exam-menu fragments, are also written against unclear framework names and old package paths instead of the standard AndroidX Fragment lifecycle. Tapping a result should open that exam's answers in the same container, and Back should return to the list. The fragments should build and run against the current Fragment, ViewBindings, Gson, model and storage APIs.

ExamResultFragment extends a class called n_2, and its lifecycle work sits in methods named I, J and S. It also calls g() and k() for the host and context, finds views through b3.a_2.f, and decodes JSON through h_2().b. These names are unclear, and I can't count on them lining up with the real Fragment callbacks or with Gson. The other fragments in the package share the same shape. I want all of them on androidx.fragment.app.Fragment with onCreate, onCreateView and onViewCreated, so the framework calls this code at the expected points.

The behaviour gap is in onViewCreated. After building the ExamSummaryAdapter, the fragment assigns resultsAdapter.resultHost an anonymous ResultListener with an empty body, so a tapped row goes nowhere. I'll implement onResultClick(ArrayList<ExamQuestion>) on that listener. It will replace this fragment's container, found with getId(), with a new AnswersResultFragment built from the tapped exam's questions, and add the transaction to the back stack so Back returns to the list. I'll use getParentFragmentManager() rather than a child manager, because the answers screen should take over the same slot this fragment occupies, not nest inside it. Starting a new activity would also work, but the AnswersResultFragment constructor already takes the question list directly. A fragment transaction therefore keeps the data in memory and avoids serialising it again.

The rest follows from the API move. View lookups become ViewBindings.findChildViewById. The JSON decode becomes new Gson().fromJson with QuestionListToken().getType(). g() becomes getActivity() for both QuestionDatabase and the adapter. The LinearLayoutManager constructor now takes getContext() as its first argument, and r1(1) becomes setOrientation(1). A bare getContext() call is left over where k() used to be; its result is unused. The imports move to storage.QuestionDatabase, whose handle is now the db field rather than database, and to app.model for ExamCategory and ExamQuestion. The j0_2 binding class and its b, c and d fields stay as they are.

Several things stay the same. The query remains "select * from exams", read positionally with the exam id in column 0 and the JSON blob in column 1. When results is empty, the animation view is still made visible. The helper is still closed in the non-empty branch before the adapter's listener is wired.

Other code has to follow this change. AnswersResultFragment gets the same lifecycle, ViewBindings, getActivity()/getContext() and app.model updates, so that the constructor I call from the click handler belongs to a real Fragment. ProfileFragment and ExamMenuFragment get the same treatment for consistency. I still need to check that ExamSummaryAdapter and ResultListener declare onResultClick with an ArrayList<ExamQuestion> parameter. I also need to confirm that every caller of QuestionDatabase has been moved to the storage package and the db field.

A test should cover three things. First, with at least one saved exam, tapping a row replaces the container with AnswersResultFragment holding that exam's questions, and pressing Back restores the list. Second, with an empty exams table, the animation is shown and no adapter is attached. Third, the list is laid out vertically and not reversed, so the first saved exam appears at the top.